When a shared image is saved to storage as a JPEG, the output stream stays open if compressing or flushing throws. The handle leaks and the file may be left half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the background save step creates a timestamped ".jpg" file in the target folder and opens a FileOutputStream on it. It then compresses params[0] as JPEG at quality 100, flushes, and closes. All of that sits inside a catch for Exception, which prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is never reached, so the file descriptor leaks until the stream is finalized.

I'll wrap the compress and flush in a try with a finally that calls fos.close(). The outer catch stays as it is, so any failure still reports the same way, and "保存成功" is still set only after everything has finished. I'm not using try-with-resources because that depends on the project's minimum API level, which I still need to check.

One edge case: close itself can throw from the finally. That exception still lands in the outer catch, which is acceptable. A test should make compress or flush throw and then confirm the stream was closed.